The playlist manager gets three things wrong. When a playlist file fails to read without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a load error. When an expansion is cancelled, the code carries on past the cancellation report instead of stopping there. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, so playback goes on from the old tracks. Listeners and playback should see the real outcome of each load and expand.

During loading, a cancelled read and a failed read share one branch, and neither sets a status. So the status stays at whatever was set before the call, which is LOADING when the call comes from onHandleIntent. The not-loaded broadcast then sends that status, and a receiver cannot tell a failed read from one still in progress. I keep the shared branch and set ERROR_LOADING inside it only when loader.hasFailed(). A cancel still leaves the status alone, so the cancel path behaves as before. Both comments need updating. At the broadcast, the comment now lists NOT_FOUND, ERROR_LOADING or STALE, and I should confirm that a cancelled read cannot still reach that broadcast carrying LOADING.

In expand, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the result handling that follows. That handling could probably overwrite the status or send a second broadcast. Returning right after broadcastError is the simplest fix, since nothing after it applies to a cancelled expansion. I will check that the return does not skip any cleanup that belongs at the end of the method.

In the success branch, AudioService.onPlaylistExpanded(current) passes the pre-expansion playlist, while currentPlaylist is replaced with the expanded one straight after. The player and the manager then disagree about the tracks. Passing playlist, the expanded result, fixes this. The nearby comment changes to match. The sibling manager classes have the same three faults and need the same fixes. A test should set a current playlist, expand it from a file, then check through ShadowMediaPlayer that AudioService plays the expanded playlist's first track and moves on to its second. Failed-load and cancelled-expand cases should assert the broadcast status.